Property references are typed inconsistently across the codebase: some classes use a local PropertyRef wrapper, others use differently named local handle types. Delegates and property arrays should all use the standard Kotlin reflection property type, so that references pass between them without mismatches.

Right now PageDescriptionItem declares its static properties array as PropertyRef[], imported from util. It holds a single entry built by ParcelUtils.property for "drawableType", and getDrawableType reads it as properties[0]. Elsewhere the same idea is spelled util.PropertyRef, util.KProperty or util.PropertyHandle. The preference delegates take PropertyRef in getValue and setValue, the badges use PropertyRef too, and the input fields use the other local types, so references produced in one place are typed differently from what delegates in another place expect. I am unifying everything on kotlin.reflect.KProperty.

In this file only the import and the array's element type change. The single entry and its index stay as they are, so the index comment still holds. I still need to check that ParcelUtils.property returns something assignable to KProperty, and probably whatever delegate getDrawableType calls as well. The preference classes, the badges and the input fields get the same swap. A test should confirm that getDrawableType still resolves through properties[0] and that the preference getters and setters behave as before.